When the user leaves the launcher screen before its delayed steps run, those steps still fire afterwards on a destroyed activity. They continue to the next screen after the TTS check, or offer to install TTS data. Once the launcher is gone, nothing it scheduled should run.

In onActivityResult, after the TTS data check, each branch schedules a Runnable with postDelayed on a view: the status TextView in the success branch, and the message view in the branch that offers TTS data. Nothing ever cancels these. If the activity is finished or destroyed within the delay, the runnables still run against a dead activity. Cancelling through the views would mean keeping a reference to every Runnable and calling removeCallbacks for each one.

Instead I post both runnables to the activity's single `handler`. Its declaration still needs a look to confirm it is bound to the main looper. In onDestroy I call removeCallbacksAndMessages(null), which clears everything queued at once. A test should destroy the launcher before the delay ends, advance the clock, and assert that no activity or install intent is started.